The My Photo screen has several faults. The title image in the top bar comes out smaller than intended, because its height is rounded to whole hundreds of the bar height before it is scaled. The same happens on the Select Frame screen. When the system recreates the screen, for example after the process was killed, the screen sizes are zero, the grid is laid out wrong, and deleting photos fails. After each deletion or refresh, a new grid is stacked on top of the old one. The screen should size its header correctly, survive recreation, and show exactly one grid.

Today onCreate reads layout sizes from ConfigScreen right after setContentView, but this activity never initialises ConfigScreen itself. It probably relies on an earlier screen having done so. In a process the system restarts directly into this activity, SCREENWIDTH and SCREENHEIGHT are still zero, so the top bar and probably the grid cells get zero sizes. I'll call ConfigScreen.ini(this) at the top of onCreate, before any of those reads. That way the activity no longer depends on where the user came from.

The title height is computed as (layoutTopH / 100) * 80. The division truncates first, so a 133 px bar gives 1 * 80 = 80 px instead of roughly 106, and a bar under 100 px gives 0. Multiplying first, layoutTopH * 80 / 100, gives the intended 80%. The width then follows from the 229:54 ratio, and I'll update the worked example in the comment to match. SelectFrame has the identical pattern with 60% and a 299:45 ratio, so I'll fix it the same way.

Recreation has a second problem. onCreate only builds and adds a FragmentMyPhoto when savedInstanceState is null. On recreation the framework restores the old fragment itself, but mFragmentMyPhoto stays null in the activity. I'll look the restored fragment up by R.id.container in the else branch. Restoring a fragment needs a public no-argument constructor, and FragmentMyPhoto only has one that takes a MyPhoto, so I'll give it an empty one. Its mMyPhoto would then be null, so onCreateView should take the activity from getActivity(). Passing the activity into the constructor is the pattern the code already uses, but it cannot survive recreation. Resolving the activity at view creation is the approach that works.

deleteListFile and refresh both do ft.add into R.id.container. Each call leaves the previous fragment's view in place under the new one, so the container keeps accumulating grids. Switching both to ft.replace makes the new grid take the old one's place. The javadocs for both methods describe adding, so I'll reword them. Hiding the trash icon and the loading pairing are unchanged.

Tests should pin down several things. After confirming a delete of two of three photos, the chosen files should be gone and the third should remain. The shown grid's adapter should count one item, and the container should hold exactly one child. For recreation, I'll zero SCREENWIDTH and SCREENHEIGHT, recreate through the ActivityController, and then check three points. The grid should show all three photos, a cell's image should get a positive width, and a delete should still remove the file and leave two items. The polling loop that waits for the background delete and the main-thread rebuild can become a shared helper for both tests.